On the Followed tab, infinite scrolling breaks when the same book has been followed more than once. The list shows fewer cards than follow records were fetched, so the next page is never requested and followed books past the first page cannot be reached. Paging should keep working whatever the number of cards on screen.

Right now the scroll listener in ListFragmentFollowed asks whether the adapter's totalItemCount is a multiple of 40 before it loads more. It then passes totalItemCount as the skip value to loadMoreAuctions. The query, though, pages over following records, and each record is turned into a card. If two records point at the same auction, the first page of 40 records probably gives 39 cards. Then 39 % 40 is not zero, so the list looks finished and loading stops. Even when that check passes, the skip is counted in cards, not records, so it lands in the wrong place. I will keep a count of follow records loaded, set in the query callback to numberToSkip plus followingObjs.size(), and use it both for the multiple-of-40 check and for the skip. That way the count follows what the server actually pages over. Trying to un-deduplicate the cards would be wrong, because showing each book once is correct.

The test creates 40 books and follows each one once, then follows the last book a second time. The first page should show 39 cards. After a scroll near the end, the second page with the 41st record should load. That page brings in the one book the first page lacked, so the count reaches 40 once its card is added. A short final page leaves a count that is not a multiple of 40, which still stops further loads.